The chat file cleanup presenter still schedules its work through the MainThreadExecutor package, using BackgroundTask and TaskContinuation. The neighbouring presenters in this change are moving to the bolts task library, with Task and Continuation. Until this presenter moves as well, it keeps that old package in use. It should load, refresh and delete chat-room cache info through the same bolts task API as the others. The behaviour has to stay exactly the same: heavy work runs off the main thread, and the loading state and results reach the view on the UI thread.

Three methods in this presenter follow one pattern. They are getChatRoomCacheInfoList, updateChatRoom, and the deletion method whose signature does not appear in the hunks. Each calls BackgroundTask.call with a Callable that builds or updates the list of ChatRoomFileCacheInfo on BackgroundTask.BACKGROUND_EXECUTOR. It then chains continueWith with a TaskContinuation whose then method receives a BackgroundTask. That continuation runs on BackgroundTask.UI_THREAD_EXECUTOR, and if mView is not null it hides the loading view and passes task.getResult() to onGetChatRoomListResult. None of that logic needs to change. Only the types it is written against need to change.

The reason for the work is consistency with the rest of the presenters in this change. They are moving from the MainThreadExecutor imports to bolts.Task and bolts.Continuation. This presenter uses the same call, continueWith and then shape, so it should move too. Any callers of the old package that are left over will probably keep the team tied to it, so this file should not be skipped.

The mapping is mechanical. BackgroundTask becomes Task and TaskContinuation becomes Continuation. The executor constants BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR keep their names on Task, so the two threads stay the same. TeamMemberListPresenter used MAIN_EXECUTOR and is moving to Task.UI_THREAD_EXECUTOR. This file already uses the UI_THREAD name, so nothing needs to be translated here. I could write a local wrapper or switch to Kotlin coroutines, but the other presenters use bolts directly. A one-off abstraction would only make this file different from them.

There are a few edge cases to check. The then signature has to take Task<List<ChatRoomFileCacheInfo>> so that it matches Continuation's generic parameter, or the anonymous class will not compile. The Callables do not declare checked exceptions. With bolts, a Callable that throws makes task.getResult() return null. The continueWith handlers do not check task.isFaulted(), so the view would get a null list. That is worth confirming against how the previous library handled errors, but this task is only the migration, so I am not changing that handling here. The mView null checks stay in place so that a detached view is still ignored.

Nothing else in this file refers to the old types beyond the imports and these three chains. I still need to look at whether the bolts dependency is declared in the module's build configuration. I also need to check whether any other files not covered here still import MainThreadExecutor before that package can be retired.

A test should pin down the threading and the delivery. The Callable body should run off the main thread, and showLoadingView(false) followed by onGetChatRoomListResult should be called on the main thread with the list the Callable returned. When mView is null by the time the continuation runs, the view should not be called at all. Checking that the three entry points still deliver the cache list their Callable returns, as before, would catch any mistake in the type swap.